The comments in the exposure tick procedure are wordier than they need to be. Single thoughts are split across two wrapped lines, and one note just restates what the capability read and write already say. Please tighten these comments so the per-tick biome checks and the effect tier ladder are quicker to scan. Behaviour must not change: the same chances, thresholds, amplifiers and effect durations apply as today.

The procedure looks up the biome at the entity's position and checks each BiomeDictionary type on its own, so a biome with several types can add more than one exposure point in a tick. The low_exposure branch rolls Math.random() against 0.0125. Later, the tiers are tested highest first with else-if, starting at RF_Exposure >= 100, and each applies the 64-tick RedstoneOverdosePotionEffect again on every tick. The comments around this are correct but loose. The note on independent type checks spreads one sentence over two lines. The note above the low_exposure write explains that entities without the capability read a fresh PlayerVariables and skip the write, which the orElse and ifPresent calls already make plain. The tier comment spends three clauses where two will do.

I want a comment-only edit. I'll fold the type-check note into one line and drop the capability note as redundant. I'll reword the tier comment so it still says that exactly one amplifier applies, that exposure of 14 or less gives nothing, and that the 64-tick effect is reapplied while the tier holds. The "about one point every 80 ticks" note stays, because the 0.0125 figure isn't obvious without it. No executable line changes, so no test needs updating. A build plus a quick in-game check that exposure still climbs in tagged biomes is enough to confirm nothing moved.